The parameters of the device-profiling helper in DimensionUtils have misleading names. The one called orgId is not the organisation id at all: it becomes the prefix of the profile request id. The one called devicePrint is what actually becomes the organisation id. Readers and callers can easily mix up the arguments. The parameters and the method's doc comment should say what each value really is, with behaviour unchanged.

Right now profileDevice(sessionId, orgId, devicePrint) returns early if any of the three is empty. It then sets the TrustDefender config's org id from devicePrint and calls doProfileRequest with orgId + sessionId, with no separator. So the names point the wrong way. The value named orgId is really a merchant id used as the request-id prefix. The value named devicePrint is the organisation id. sessionId is probably the order number that finishes the id. The Javadoc repeats the confusing names. I'll rename the parameters to orderNumber, merchantId and organizationId and reword the comment to match. This fits the other naming cleanups going on in this pass.

I'm choosing a rename over reordering the parameters. Reordering would silently change meaning for every caller, while the positions stay the same under new names. The call sites still need a look to check that their argument names agree with the new meaning. A test should pin down that behaviour does not change. It should check three things. Nothing runs if any argument is empty. The third argument goes to setOrgId. The request id is the second argument directly followed by the first.